The cover page type in TypeCodes is defined twice: once as the bare numeric name `code5`, and once as the readable `COVER`, which just aliases it. Code that handles covers, such as the photo book ordering screen and the book style edit top button view, compares against `code5`. A reader cannot tell that these checks mean "cover" without looking up the alias. The cover type should exist under one descriptive name only, and every place that checks for the cover should use that name. Behaviour stays the same: the cover still has type value 5.

In the ordering activity, a page counts as the cover wherever its page_type or pageType equals `Constants.TypeCodes.code5`. That check appears in several places. The `when` that maps page_type to content_id "-1". The branch that stores an updated image into `coverOrderingBean`. The loop that assigns `coverOrderingBean` and calls `showHeadData`. The long filter that keeps covers, back covers, flyleaf, copyright and `code14` pages out of `allPageDatas`. The check at the top of `showHeadData`. And both image-setting paths, file-based and Base64 thumbnail, that hide `pr_cover_progress_bar` and fill `iv_cover`. In Constants, `code5 = 5` sits beside `COVER = code5`, so both names carry the same value.

Two names for one value is the problem. Some neighbours already have readable names: `PAGE_FLYLEAF` and `PAGE_COPYRIGHT` hold their literals directly. The cover name, however, only points back at `code5`, and most call sites use the opaque form. I want `COVER` to hold the literal 5 and `code5` to go away entirely, so the name the code uses matches what the value means.

The code points to a lighter option: leave `code5` in place, maybe deprecated, and only switch call sites. I prefer to delete it. That makes the compiler list every leftover use across the project, so none can be missed, and it prevents anyone from reintroducing the bare name. The value stays 5, so nothing sent to or read from the web page or server changes. The comment about cover, back cover and other pages mapping to content_id "-1", "-2" and "0" remains accurate.

Deleting the field means updating every other user. The edit top button view sets `layoutDef.layoutMode` from it, and `updateLeftAndRightButton` checks the current page's page_type against it. Its doc comment mentions "layout code5", so that wording should change to COVER as well. Any other file still using `code5` will fail to compile, which tells me where to look. Since `COVER` is a Java `public static final int` compile-time constant, Kotlin `when` branches and comparisons still work the way they do now.

I am deliberately limiting the scope. `code6` still has `BACK_COVER` aliasing it, and `code7` and the others stay bare. The back-cover checks in this activity keep using `code6`. Renaming those as well is the same kind of cleanup, but it would make this change bigger than needed, so I leave it for later. Java callers of the constant should still be compiled along with everything else. That matters because compile-time constants are inlined, and a stale reference would only show up at build time, not at runtime.

A test should fix `Constants.TypeCodes.COVER` at 5. It should also check that the content_id mapping still returns "-1" for the cover, "-2" for `code6` and "0" otherwise, and that a cover page is stored in `coverOrderingBean` instead of being added to `allPageDatas`. On the edit view, the test should confirm that with exactly one selection on a cover page, `ib_left_back` becomes visible.